The SQL report panel still builds its toolbar from the old toolbar panel type, and it reports SQL failures through the old agent utility helper. The other detail panels are moving to the shared toolbar class and to a dedicated error-reporting helper. This panel has to follow, or the project ends up with two toolbar implementations and two paths for SQL error dialogs. What is wanted: the report panel uses the same toolbar and error-reporting classes as the rest of the UI. Its visible behaviour, button flags and error messages stay exactly as they are today.

Today `SqlReportPanel` keeps a `final ToolBarPanel toolbar`. It builds it from a 25-slot `long[] buttons` array with `buttons[20] |= 65536L`, passing `this` as the owner. In the query routine, every failure path does three things. It sets `result = -1`, traces through `CTraceUtils.trace`, and calls `AgentUtils.showSqlQueryError`. These paths are the SQLExceptions from closing results or statement, the outer SQLException that also traces the query, the generic `Exception` branch that reports "SQL connection lost", and the close attempts repeated in the finally block.

The need is consistency. Other panels such as `ItemDetailsPanel` and `DefectDetailsPanel` now build `FilterPanel` instead of `ToolBarPanel`, and they call `ErrorHandler2` instead of `AgentUtils` for SQL-related error handling. If this panel is left alone, it is the odd one out. It also keeps the old toolbar type and the old error helper alive only for its own sake. So I retype the field and the constructor call to `FilterPanel`. I also point all six `showSqlQueryError` calls at `ErrorHandler2`.

I am keeping this a pure rename rather than reshaping the error handling. The code invites a cleanup: the finally block closes results and statement again after the try already closed them, so error handling is duplicated. Folding that together would change when and how often dialogs appear. I want this step to be behaviour-neutral, so the flags array, the trace text, the `result = -1` assignments and the message strings all stay as they are. The superclass `ResultsTabsPanel` is already what the other panels are moving toward, so the class declaration does not change.

Before doing this I need to confirm two things. `FilterPanel` must have a constructor taking the owner panel and a `long[]` of flags, with the same meaning per slot, so that slot 20 bit 65536 still yields the same button. `ErrorHandler2.showSqlQueryError(String)` must exist with the same signature and the same dialog behaviour. Any other accessor this panel uses on `toolbar` further down also has to exist on `FilterPanel`. After that, I search the project for remaining references to `ToolBarPanel` and `AgentUtils.showSqlQueryError` so that no caller still depends on the old names.

A test should pin down three things. First, the toolbar created for this panel exposes the same button for the slot-20 flag as before. Second, a query that throws a SQLException still routes its message text to the SQL error dialog through the new helper and leaves `result` at -1. Third, a non-SQL exception still produces the exact "SQL connection lost" message.